The offline home test builds its own hand-made service registry, mapping AbsFitmentService and AbsNoneNetFitmentService to their implementations, and leaves every other map empty. It therefore never checks the wiring that the real program uses. The test should load services through the program's own registry, so that a broken or missing registration in the app makes it fail.

Today offlineOnlyACompleteCacheLoads calls ModuleRegistry.use with an anonymous ModuleRegistry.Source. That source returns a two-entry service map and empty module, pipeline, interceptor, event and page-route maps. HomeNoneNetServiceImp then resolves its fitment services from that stub. The test can pass even when the generated registry lacks these entries or points them at the wrong classes. I want the test to use the registry the program actually ships, so I pass null to ModuleRegistry.use. The comment on that call says this means the program's own registry, ModuleConfigClazzCache. I should check in ModuleRegistry that null really falls back to that cache and does not keep a source left over from an earlier test.

A similar stub block appears in ScanBindTest's setUp and in NoneNetAppTest's registry method, whose module map also holds ROUTER_NONE_NET_PAGE_TASK_DETAIL. I'll change them the same way, so all three tests depend on one source of truth. After this, the now-unused imports (HashMap, Collections, EventModuleModel, RoutePageModel) probably need cleanup.

The test's assertion stays the same: offline, only a complete cache loads. What changes is where the services come from, so a failure now also flags registration problems in the app.